The example content functions pass a redundant local `scope` alias of type `ElnoviaContext` to `Runtime.enterScope`/`exitScope`, sometimes with several calls on one line. This makes them noisy and hard to read as examples. They should use the incoming scope parameter directly, one call per line.

In `SelectionContainerRowContent` the code copies `rowScope` into a local `val scope: ElnoviaContext`. It then passes that alias to `Runtime.enterScope` with id 694 and to `Runtime.exitScope`, while `NoriaSelectionContainer` already gets `rowScope` itself. The alias adds nothing: `rowScope` can be assigned to `ElnoviaContext` as-is, so it can probably be passed straight to the runtime calls. Once the alias is gone, the `elnovia.ElnoviaContext` import is unused and should go too.

Dropping the alias is simpler than keeping it and tidying the declaration's odd formatting. The same cleanup applies across the sibling example functions. Where `exitScope` and the next `enterScope` share a line, I split them onto separate lines and keep the ids and the exit-before-enter order. In `ButtonExampleColumn`, the `as ElnoviaContext` casts and the alignment temporaries go as well. Behaviour should not change, so a test only needs to check that each enter/exit pair still uses the same context and the same ids.